The helper that shows the loaded interstitial ad is named with a misspelling in both SecondActivity and Web_Activity. This makes it harder to read and to search for. It should carry the correctly spelled name everywhere it is declared and called, with ad behaviour left exactly as it is.

Both SecondActivity and Web_Activity declare a public helper, displayinterstetial, that calls interstitial.show() only when interstitial.isLoaded() returns true. SecondActivity calls it in its setup right after loadAd, and again in onBackPressed. Web_Activity calls it in two setup paths after loadAd, in onPageFinished, and in onBackPressed. The only problem is the misspelled name. I'll rename it to displayInterstitial, which fixes "interstitial" and switches to camelCase. The body stays untouched, including the @SuppressWarnings("deprecation") annotation and the isLoaded guard.

I'm deliberately not touching the string resource name intersetial_ad_unit_id, even though it is misspelled too. Renaming it would mean editing the resource XML, and that is separate work. The method is public, so I should still check the project for any other callers of the old name. Once they are all updated the build compiles, and the compiler is effectively the test. Runtime behaviour should stay identical: the ad is shown only when it has already loaded, both on back press and when a page finishes.